The open base class behind our MMKV-backed cache clients is called d_2, which tells readers nothing about what it is. Every cache client and the book page view refer to it by that name. Give it a descriptive name without changing behaviour.

Right now d_2 is an open class in androidx.privacysandbox.ads.adservices.topics. Its init block calls MMKV.initialize(context). Three CacheClient classes extend it: one in the drawer cache package, one in the searchcache package, and another that uses the Moshi adapters. BookPageView2 imports it and declares a lateinit field animatorRender of that type. The name is unclear, and it hides that all of these share one MMKV base.

I'll rename the class to MmkvClient and leave it in its current package. That way every user only needs a new import line and type reference, not a package change as well. The subclasses' superclass calls and BookPageView2's import and field type have to change with it. The name animatorRender doesn't match an MMKV client type, but I'm leaving it alone to keep this a pure rename. A clean build is the main check, along with a project-wide search for leftover d_2 references, since any I miss will probably fail to compile. A test could confirm that constructing a CacheClient still initializes MMKV.